The static flag on MainActivity that tracks charger state is named IsPluggedIn, but it holds the opposite meaning. It is true when no charger is connected and false once one is. Every reader has to remember the inversion, and the comments have to explain it. The flag should be named so its value reads correctly wherever it is checked or set.

Today MainActivity.IsPluggedIn starts as true. MyBatteryReceiver sets it false on ACTION_POWER_CONNECTED and true on ACTION_POWER_DISCONNECTED. TopRatedFragment sets it false when the battery intent reports plugged == 2, and StartFunctionality only boosts when it is false, which means a charger is connected. The name says the reverse of the value. I could flip every assignment and comparison to match the name, but that touches logic in several places and risks a mistake. Renaming to IsUnplugged keeps every value and branch exactly as it is and only makes the name honest. The initial true then reads naturally as "no charger seen yet", and I can update the comments in MainActivity, MyBatteryReceiver and StartFunctionality to match.

The rename has to reach every reference or the build breaks. That covers the receiver, the fragment, and both test classes, which set and assert the field directly. Behaviour should be unchanged. The receiver test should still pin down that disconnect yields true and connect yields false and opens MainActivity. The fragment tests should still show that with the flag true, pressing start gives the "Please connect charger to start fast charging" toast and leaves the button at START. With the flag false, the button should switch to STOP.